Long-pressing an English example sentence in the dictionary can crash the app when no text is selected or when the selection was dragged backwards. Recycled example rows can also keep text and a long-press action from an earlier row. Long-press should search only a real selection, and reused rows should start clean.

Today the long-click listener on tv_example_en reads getSelectionStart and getSelectionEnd and passes them straight to ssb.subSequence. If nothing is selected, both values are probably -1, and subSequence throws. If the user drags the selection from right to left, start comes after end, which also throws. I'll take the smaller and larger of the two values as start and end, and call search on DictionaryActivity only when start is at least 0. Once ordered, end is never below start, so checking start alone is enough. An empty selection then searches an empty string, which the search method probably handles, but I'll give that a look.

The adapter reuses convertView. When the branch that fills tv_example_en is skipped, the row keeps the old text and the old listener. That listener captures the previous row's ssb. So I'll add an else branch that clears the text and removes the long-click listener. A test should cover three cases: a long press with no selection, a backward selection, and a recycled row that falls into the else branch.